The 3D map hosting code does not fit together. The effect that hosts the 3D fragment builds it, wires it and cleans it up using constructor argument names and helper types that do not line up with what the fragment and its helper classes actually provide. The map widget's call into the 3D map composable does not match that composable's parameters. The container code also sets fragment values in a way that does not match how the fragment exposes them. I want these pieces consistent so the 3D map builds and the map widget shows the 3D scene again.

Today the effect returns a `StableInteractive3dFragmentCleanup` on its early path. It shares the "added during save state" flag as a one-element `BooleanArray`. It builds `StableInteractive3dFragment` with `initialSceneState`, `initialCameraControlType` and `initialCameraProvider`. When state is already saved, it registers a `StableInteractive3dFragmentSaveStateObserver`. It posts a `StableInteractive3dFragmentPostRunnable` with named arguments and returns a `StableInteractive3dFragmentDisposable`. Those names and shapes do not match the helpers the rest of the 3D map code uses, so I am bringing the effect in line with them rather than adding parallel classes.

The flag is the subtle part. The save-state observer and the disposable must see the same mutable boolean. The helpers I am wiring to, `StableInteractive3dMapViewStartObserver` and `DisposeFragmentEffect`, take a `Ref.BooleanRef`. So I replace the array with a `Ref.BooleanRef`, create it once and hand that single instance to both. Assigning `element = true` still has to come before the observer is added and before `commitNowAllowingStateLoss()`. That way both the observer and the disposable see the add that happened under state loss. I also keep the path where state is not saved untouched. The early return becomes a `StableInteractive3dMapViewDisposable`.

The posted runnable becomes `KickstartRunnable`, called with positional arguments. Because the arguments are positional, the order has to match its constructor exactly. Several of them are state holders of similar types, so a swap could still compile. I need to check the parameter list carefully. `containerView` must be passed as a `Ref.ObjectRef<FragmentContainerView>`. The local's declared type is probably looser, so I cast it and suppress the unchecked warning. I should confirm that the value really is that ref, or the cast will fail at the first post. `DisposeFragmentEffect` takes the flag, the fragment manager and the fragment, in that order.

Other places change alongside this. The fragment's secondary constructor is called with `sceneState`, `cameraControlType` and `cameraDataProvider`. The fragment drops `internal`, so the effect and the new `StableInteractive3dMapView` composable can use it. Its setters now assign renderer properties directly. The container callback and the refresh runnable call `setSceneLiveData`, `setCameraControlType` and `setCameraDataProvider` instead of assigning properties. Both post `RefreshAndRenderRunnable`. `MapWidgetView` switches to the composable's parameters: `scene`, `cameraDataProvider`, `immediateForegroundRender`, `screenName` and `isLive`. It also reads `isError` as a property.

A test should pin down the save-state path. When `fragmentManager.isStateSaved` is true, the shared ref is set to true, the start observer is attached to the new fragment, and the disposable holds that same ref instance. When state is not saved, the ref stays false. A test should also check that the posted runnable gets the container ref and live inputs in the right slots. Disposing should remove the fragment in both cases.